The app detail page asks the server for the game's detail only once, on the first getDetail. If that first request fails, for example because the device was offline, the page stays stuck on the error and cannot try again without being reopened. The page should be able to ask the server again, for instance when the network comes back, and get a fresh success or error through the same detail stream. The view model should also keep the detail the page currently shows, so the page's tabs can use it.

Right now AppDetailViewModel builds the GameDetailApi call inline inside getDetail. The call runs only when requested is false and arguments are set, and then requested is flipped to true. The callback posts Resource.success when BaseResponse2.isSuccess holds and the data is non-null. Otherwise it posts Resource.error with the response code, or null when there is no response. Because everything is guarded by requested, nothing can start a second request. That is the cause of the stuck error state.

I'll move the request and its callback into a private load method and have getDetail call it, keeping the same first-call guard. I'll add a public refresh that calls load whenever arguments are non-null, without checking requested. It also sets requested to true, so a refresh that comes before the first getDetail does not lead to a second, duplicate load later. I could have reset requested and relied on getDetail being called again. But the activity observes the LiveData once and has no reason to call getDetail a second time, so an explicit refresh that posts into the same detail LiveData is clearer. The existing observer then just receives the new Resource. With arguments null, refresh does nothing, just as getDetail does. Overlapping refreshes may post more than once, and the last reply wins. I also add a gameDetail field with a setGameDetail setter so the page can hand back the detail it loaded for its tabs.

The activity now observes Resource<GameDetail> and imports this view model from its new package, and it should call refresh from its network callback. A test should check that getDetail starts exactly one request, that refresh starts another, that a refresh after an error can post success, and that refresh with no arguments does nothing.